AdsManager registers itself with the process-wide lifecycle when it is built, but it never unregisters. Each destroyed activity therefore stays reachable and can still get app-foreground callbacks. The observer should go away once the owning activity is destroyed, so nothing leaks.

Right now the AdsManager init block adds this instance as an observer on ProcessLifecycleOwner.get().lifecycle. That lifecycle lives as long as the process, so the AdsManager and the Activity it holds in its constructor are never released. After a rotation or after the activity is recreated, the old manager probably keeps getting process start/stop events and may try to show ads on a dead activity. Asking every caller to call a cleanup method would work, but it is easy to forget. Binding the activity's own lifecycle would need it to be a LifecycleOwner, and the constructor only takes a plain Activity.

So I register Application.ActivityLifecycleCallbacks from inside init. In onActivityDestroyed I use an identity check against our activity. If it matches, I remove this@AdsManager from the process lifecycle and unregister the callback itself. That way other activities being destroyed don't trigger teardown, and the callback doesn't leak either. The other callback methods stay empty. A test should destroy an unrelated activity and check the observer is still there, then destroy the owning activity and check both registrations are gone.